The video category list no longer builds because the shared smart-refresh list fragment it extends, and the video adapter it configures, have a reworked API. The screen should compile against that API and keep working as before. It should use the same layout manager with child recycling on detach, the same request size and offset, and the same category id passed to the adapter.

VideoCategoryFragment still overrides getLayoutManager() as a function and reads an inherited limit field when it builds the request params. The base fragment now seems to expose the layout manager as an overridable property, and the page size under the name pageSize. The sibling VideoRecommendFragment is being moved to the same shape, with layoutId and layoutManager getters, createAdapter(), and items instead of getItems(). I turn the override into a layoutManager property with a getter. A getter rather than a stored value keeps the current behaviour of building a fresh MyLinearLayoutManager with recycleChildrenOnDetach set each time it is asked for. I also read pageSize for the "limit" param. The "offset" param still sends the running item offset that onDataLoaded advances, not a page number, and that must not change.

The adapter's guid can no longer be assigned with property syntax, probably because its accessor pair changed. So I call setGuid(categoryId) directly. Other subclasses of the base fragment probably break the same way and still need a look. A test should check that the request carries "limit" equal to the base pageSize and "offset" equal to the current item offset. It should also check that the returned layout manager is linear with recycleChildrenOnDetach true, and that the adapter receives categoryId after setup.